Several bank-face paths misbehave. On the gdnx face, the request head's timeout is given in milliseconds, but the card pad must be told a wait in whole seconds, so a 20000 ms request should become a 20‑second wait at the pad. The GF bank interface must still deliver its callbacks when it is built on a thread without a looper. On the Sccba face, an ID card read must hand the holder's fields to the caller without writing them to the system log. A cancel issued from another thread must end a read that is waiting at the pad, and the cancel and the read must each get their own result.

The gdnx readCard and cancelRead take a JSON request whose head carries a timeout. Hosts send that value in milliseconds, but the pad command holds the wait as a single byte of seconds. So 20000 has to arrive as 20, which is 14 in hex. The existing tests dodge this by passing 20. I expect the code forwards the head value without dividing by 1000, which is harmless for 20 and wrong for a real host value. I want the conversion done once, where the head is parsed, so that readCard and cancelRead both get it. The test should send 20000 and check that the pad received a command containing 0A30010114. That string ends in the byte that means 20 seconds.

GFBankInterface is normally built on the main thread. Its callbacks probably go through a Handler bound to the looper of whichever thread built it. If that thread has no looper, construction fails or the posted results never run. Asking every host to prepare a looper first puts the burden in the wrong place. I would bind the delivery to the main looper instead, so the building thread no longer matters. The test builds the interface on a plain thread, joins it, and then runs getICCardInfo from the test. It expects cardNo_IC to equal the PAN of the laid card. That proves the callback really fired.

In Sccba, the resident ID branches of the ID read put together a nine-entry array and then loop over it with Log.e, one entry per line. That writes the name, ID number, address and issuing office to logcat. The caller still needs every entry in the array. Only the logging has to go, so I replace the loop with one line saying the read succeeded and contains no fields. The same loop appears in a second resident branch, and both need the change. While I am in these paths, the FileOutputStream opened for each photo is never closed after compress. I close it after each write so the PNG is complete on disk before the caller looks for it.

The test lays a resident card on the pad and reads it through SCCBA_ReadIDFullInfo with a path in the cache directory. It checks that entry 6, trimmed, is the ID number. It then scans every ShadowLog item and asserts that the number appears in none of them. Checking that one field is enough to catch the old loop.

Cancelling a Sccba read is the trickier case. SCCBA_MsfRead blocks while the pad waits for a card, and SCCBA_cancel is called from another thread. Both probably write their results into shared state. So the cancel may return the read's failure, or the read may return the cancel's "0". The fix should give each call its own result, while the cancel still signals the waiting exchange to stop. In the test, the pad is set to hold, a reader thread is started, and the test waits 1.5 s before cancelling. The cancel must return exactly the array {"0"}. The reader must finish within the join and return a code other than "0".

Other parts need matching changes. In F6DeviceObj, connectBLE, connectWIFI and disconnect should be synchronized, so that two threads cannot swap or close m_comm under each other. ResetIntake currently sends the '02' code. It should send '03', so a card at the front is taken back in rather than retained. The F6 test should check that after the reset the card is at the read position and the retained count is still zero.